After registering, the app opens the thank-you screen, but nothing checks what it does next. It should stay visible briefly and then close by itself, not linger forever or vanish immediately. The registration test should pin that behaviour down.

Today the registration test in RegistrationTest submits the form, waits until a next activity has been started, and asserts only that the activity is ThankYouActivity. It never starts that screen, so nothing checks whether the screen closes itself. A regression there would go unnoticed, whether the screen hangs around or finishes before anyone can read it. So I keep the started intent instead of consuming it inline, and I launch ThankYouActivity with it through the existing start helper. Using the real intent means the screen sees the same extras the registration flow passes.

Two assertions matter. Right after start, isFinishing must be false, which rules out a screen that closes at once. Then waitFor(shown::isFinishing) must succeed, which shows the screen does close on its own. I deliberately don't assert the exact delay, since only "a while, then closed" is the wanted behaviour. The member-row checks after this stay as they are. The activity itself probably needs a look to confirm it schedules its own finish.